The mod ID "biotracesmartid" is written out as a string literal in every event-subscriber annotation and in the network channel name. This invites typos and drift if the ID ever changes. Every place should refer to one shared definition of the mod ID instead.

BioTraceCommands registers itself with a hardcoded modid string in its @Mod.EventBusSubscriber annotation. PlayerCitizenEvents, PlayerScoreEvents, ClientEvents, ModConfig, ModClientConfig and the NetworkHandler channel ResourceLocation do the same. If one copy is misspelled, Forge quietly skips registering that subscriber because its mod ID matches no loaded mod, or the channel name no longer matches. I'm pointing all of them at PlayerID.MOD_ID, which needs an import here. Annotation values have to be compile-time constants, so MOD_ID must be a static final String initialized with a literal. That is probably already the case, but I should confirm it.

I'm leaving the translation key "commands.biotracesmartid.no_players_online" as it is. It is a lang-file key, not a registration, and rewriting it belongs to a separate change. No behavior should change. The build compiling and the mod loading with commands, configs and the channel still registered is the real check. PlayerCitizenEvents may also need the import, so I'll look.